The scene shopping detail screen crashes as soon as it is built, because its shifted photo view fails while it is still being constructed. It should open normally and show the picture counter and the products the back end sends, so users can browse a scene.

SceneShopPhotoView overrides setImageMatrix. It copies the incoming matrix into the field mShifted, adds a vertical translation of mOffsetY, and passes the result to the superclass. mShifted is a final field with an initializer, and initializers only run after the superclass constructor returns. The PhotoView base, probably through its attacher, already calls setImageMatrix during its own construction. At that point mShifted is still null, so mShifted.set(matrix) throws and the activity cannot be set up. Creating the matrix in this class's constructor would not help, because that body also runs after super. So I create it lazily inside setImageMatrix when it is null, which means the field can no longer be final.

During that early call mOffsetY still has its default of zero, so the translation does nothing and the matrix passes through unchanged. The shifting logic is the same once construction is done. A Robolectric screen test should build SceneShoppingDetailActivity with contentId and imageContentId. It should check that "1/2" and the product names appear, which shows the view now builds without crashing.